The horizontal row view holder on the dashboard takes its list of sale items through a constructor parameter called arrayList1. The name says nothing about what the list holds, and it matches the vague names used in the sibling adapters (i, b, p0, viewHeight). The list should have a descriptive name so readers can follow the code, with no change in behaviour.

DashboardHorizontalRecyclerView receives itemView, mContext and arrayList1, an ArrayList<SaleItemModel>. On bind it sets the row title and a toast listener. It then builds a new RecentlyViewAdapter from arrayList1 and attaches it to dashboard_horizontal_RecyclerView with a horizontal LinearLayoutManager and setHasFixedSize(true). The only problem is the name: arrayList1 repeats the type and adds a meaningless digit. I'll rename it to items, since the list is simply the row's items.

I'll keep it an internal var, because other code may read or reassign it. That means every Kotlin reference to the property in the module, and any caller passing it as a named argument, needs checking. Renaming the constructor parameter also breaks any call that uses the old name. The class KDoc and the inline comment about building the adapter both mention arrayList1, so they change as well. The neighbouring adapters get the same cleanup: i becomes intent, b becomes bundle, p0 becomes v and viewHeight becomes view, all purely local. No test needs new logic. The project should compile, and the row should still show the same items in the same order, with the title and click behaviour unchanged.